The expand screen does not build. Its pieces have drifted apart: the screen state, the grid border modifier, the image loader and the size helpers now use different names and parameter types than the image-transform composable calls them with. The transform composable should talk to these pieces in their current form, so that the screen compiles and still works: the image loads with its early size hint, the grid border draws with the chosen frame color and background, and saving still reports the border bounds.

TransformImage builds a LoaderPainter with useCache, allowHardware and preliminaryImageSize. It applies grid with radius, colorItemState, backgroundColor and onLoaded, and setPaddings calls getRelativeHeight and getRelativeWidth as free functions taking the size. The grid modifier now takes padding as a Dp, frameBackgroundColor, backgroundId and a nullable saveImageBorder that it replaces with a no-op when null. ExpandScreenState is built with selectColor, background and preliminarySize. So the call sites no longer match, and the fix is to follow those signatures rather than restore the old ones.

For the painter I pass uri and preliminarySize = state.preliminarySize and drop the cache and hardware flags. I should check that LoaderPainter's defaults for caching and hardware bitmaps are what this screen needs, since I am no longer setting them here. For grid, radius.value goes to padding, state.selectColor to frameBackgroundColor, state.background to backgroundId and savePicture to saveImageBorder. padding is now a Dp, so radius probably needs to hold a Dp, and I need to confirm that. The relative-size helpers become extension calls on size. The padding math stays as it is. If the image fitted to the reduced width is shorter than the reduced height, only vertical padding is set. Otherwise only horizontal padding is set. In both cases half the leftover space goes to each side, converted from px to dp.

Other call sites need the same renames. ExpandedContent still calls SavePictureDoneLambda, so it needs a definition it can reach. A test should check that setPaddings splits the leftover space evenly in both branches, and that a save request reaches savePicture through the grid's border callback exactly once.